Dialogs such as the workspace creation dialog report how they closed through a bare integer exit_code of 1 or -1, and callers compare against those literals. Give the outcome named values shared across the GUI, so dialogs and callers agree on one meaning and a typo cannot go unnoticed.

Today DialogWSCreate starts exit_code at -1 and sets it to 1 only when accept is pressed while a matrix has been chosen. DialogSetConfig, DialogMatrixImport and DialogFirstRun follow the same pattern, and callers like TreeManager, PropsManager and ImportMatrixManager test for == 1. The meaning sits only in comments, some of them in Italian, and each site repeats the numbers. I want named constants on MainFrame, EXIT_OK and EXIT_ERROR, as one shared class that every dialog and caller can import. A per-dialog constant would repeat the duplication, and an enum would mean changing the field's type and every reader at once.

The existing comments mention the numeric values, so I update the Javadoc and inline notes to the new names. The older "1 / -1" comments can stay true only if the constants keep those values. I leave the odd reference comparison cMat != "" alone because it is out of scope. A test should check that a fresh dialog reports EXIT_ERROR and that accepting yields EXIT_OK.